The home menu fragment is full of redundant casts. Results of findViewById are cast to View even though that call already returns a View. The same pattern shows up in the account screen. The casts add noise and trigger "redundant cast" lint and IDE warnings, which bury the warnings that matter. We want these lookups to read cleanly and stop producing the warnings. Behavior must not change: every field still references the same view and keeps the same click listeners.

In HomeMenuFragment, the view-building code assigns several fields from findViewById, and each result is wrapped in a cast to View. The fields are myAccountMenu, securityAndPrivacy, blockedList, helpAndFeedback and shareApp from the inflated fragment_home layout, plus layoutEditProfile and viewBorder looked up through getView(). findViewById already returns View, so those casts do nothing at compile time or runtime. They are only clutter, and static analysis flags them. The casts to ImageView, Button, LinearLayout and TextView next to them are different. They narrow the type. They still do real work for fields like imageViewProfileBg, layoutProfileDetails and editTextBirthday, so I'm leaving them alone.

The simplest fix is to drop only the casts to View and keep everything else the same. I could also move to the generic findViewById that newer APIs offer, which would remove the narrowing casts too. That depends on the compile SDK level, which I haven't confirmed, and it is a broader change than this cleanup needs. I'm keeping this one mechanical. The field types stay as declared, since they must already be View-compatible for the current assignments to compile. The setOnClickListener(this) calls after the five menu lookups are untouched.

The same redundancy exists in MyAccountActivity for viewChangePasswordDivider and viewAccountDetailsDivider, so I'll clean those in the same pass. It's probably worth a quick search for other casts to View in the project. No new behavior needs testing. The check that matters is that the project compiles with the redundant-cast warnings gone. A manual or instrumentation check should confirm that the home menu items still respond to taps, and that the edit-profile layout and border view still show up as before.